The four menu screens (submenu, text, SMS and sokhanrani) build their sliding menu from a global "current activity" and not from the screen itself. The menu's views can then belong to the wrong activity, for example when screens are recreated or stacked. Each screen's content should be tied to its own activity.

Each of SubMenuActivity, TextActivity, SmsActivity and SokhanraniActivity creates its SlidingMenu with G.currentActivity. Whatever that global holds when onCreate runs becomes the menu's context. It is probably updated elsewhere, so it can point at an older or different screen. The SlidingMenu probably wraps the activity's content. If that happens, the root view under android.R.id.content ends up with a foreign context. Passing `this` ties the menu to the activity that owns it. I won't reorder when the global gets set, because that only narrows the timing window. While editing SubMenuActivity and SmsActivity I'll also close the cursors they iterate before notifyDataSetChanged, since they are currently left open.

In MenuScreensTest, the existing loop over all four screens checks that btnabout is hidden until btnmenu is clicked. I'll add an assertion that the first child of each screen's android.R.id.content has that same screen as its context. That pins the fix down per activity, including when several screens exist at once.